Several test classes contain tests that have nothing to do with the class they sit in. The business-components suite has a JSON round-trip check for the repository-create data type, the build-jobs suite has JSON/XML round-trips and a URL-decoding check, and the core suite has a hashing check. These make each suite harder to read and mean a serializer or helper change breaks unrelated suites. I want each suite trimmed to the behaviour it is named for, so that its failures point at that area.

In the business-components suite, repositoryCreateInputComesBackFromJson builds a long JSON literal and loads it through SdtRepositoryCreateSDT.fromJSonString. It then checks individual getters: the namespace, the short remember-me timeout, the long administrator role id, and the nested application's name. It also checks the SdtApplicationEnvironmentSDT port and secure-protocol flag. Finally it serializes, re-parses and compares the strings and the virtual directory. None of this calls a business component. It exercises the data type's serialization code, while the test just above it checks a success flag and a message count, which is what this class is about.

I could move the test into a dedicated serialization class rather than deleting it. The same cleanup is happening in the build-jobs and core suites, though, and I'd rather drop these misplaced checks together than start a new home for one of them. Whether round-trip coverage for these data types is wanted somewhere else still needs a look, but that is a separate decision from keeping this suite focused. The test ends the class, so removing it leaves the closing brace and the preceding test as they are.

The main follow-up is imports. The other two suites lose imports their deleted tests needed: XMLReader and XMLWriter in one, assertNotEquals in the other. Here I need to check whether assertTrue is still used by the remaining tests before touching its import. I also need to check whether anything outside this file references SdtRepositoryCreateSDT or SdtApplicationEnvironmentSDT. No new test is needed. What matters is that all three suites still compile cleanly without unused-import warnings and that the remaining tests keep passing unchanged.